When registration or unregistration with the push service fails with SERVICE_NOT_AVAILABLE, the SDK retries at once instead of waiting, even though it computes a backoff. A device that cannot reach the push service keeps retrying in a tight loop. Retries should wait for the backoff, which should start at three seconds, double on each failure and cap at one hour.

When `PushManager` gets a SERVICE_NOT_AVAILABLE error, it grows `retryDelay` and caps it at 3600000 ms. It then hands the retry runnable to `service.post`, which runs it on the worker thread right away. So the delay is worked out and then ignored. There is a second flaw. The field has no initializer and starts at 0. It is only set to 3000 on a new registration ID or on unregistration, so doubling it before either of those happens keeps it at 0. I want `retryDelay` to start at 3000 and the retry runnable to be scheduled with that delay. I'll update the field's javadoc and the description of the error case in the intent-handling docs to match.

`ServiceContext` only offers `post`, so it needs a delayed variant. `A4SService`'s implementation can pass it straight to its handler's `postDelayed`. That keeps the retry on the same worker thread as before, rather than adding a timer or a sleep inside the runnable. The runnable itself stays the same: it still decides between registering and unregistering based on the stored state.

A test should fail one request with SERVICE_NOT_AVAILABLE while a token is stored. It should check that nothing is sent and no new service is started right away. After advancing the clock 6 s, the doubled first delay, the last started service should carry the UNREGISTER action.